In the video player screen, the surface's layout params are first built as a fresh match-parent object and then immediately replaced by the surface view's own params. That first object is never used, and it pulls in an extra import. Remove this leftover so the setup code reads clearly.

Right now `surfaceLayoutParams` is assigned twice in a row. First it gets a new `RelativeLayout.LayoutParams` with `MATCH_PARENT` for both dimensions. Then, on the next statement, it is overwritten with the cast result of `surfaceView.getLayoutParams()`. Nothing reads the first object, so it is dead allocation.

The second assignment is the one that matters. As the existing comment says, keeping the view's own params object means size changes that ResizeSurfaceView makes through it take effect on the surface. The alternative would be to keep the fresh object and call `setLayoutParams` on the view. I'm not doing that because it adds nothing the current approach lacks.

With the first assignment gone, `ViewGroup` is no longer referenced, so its import goes too. I still need to check that no other use of `ViewGroup` remains in the file. Behaviour should not change, so a check only needs to confirm that resizing the surface still updates its on-screen size.